The home screen starts several background loads: the recommendation fetch when its view is created, plus the two feed-page loads. None of them is cancelled when the fragment is destroyed, so results can still reach callbacks that touch a fragment that is gone. That wastes work and risks crashes or leaks. These loads should stop when the home screen is destroyed. Separately, the update prompt should reliably appear as a vertically centred dialog at the intended share of screen width, built from the remote update_link config.

Right now each of the three Rx chains (`BackgroundTask.recommendTask` in `onCreateView`, and the two `FeedSource` loads with pages 1 and 0) is subscribed and then added to a brand-new `CompositeDisposable` that nobody keeps a reference to. That container is effectively a no-op. Nothing ever disposes it, so the subscriptions live until the `Single` completes. `observeOn(AndroidSchedulers.mainThread())` then delivers into `emptyCallback` or `callback` even after `onDestroy`. The fix is one `CompositeDisposable` field owned by the fragment. All three chains add to it, and `onDestroy` disposes it next to the existing listener unregistration. I use `dispose()` rather than `clear()` because the fragment instance is finished at that point. I am not using a `Disposable` field per request, since one container covers every load with a single teardown call. One feed loader reaches the fragment through a `fragment` reference rather than `this`, so it has to add to `fragment.disposables`. It is worth checking whether that reference can ever be null there.

Disposing in `onDestroy` and not `onDestroyView` matches where the existing cleanup lives. However, the recommend load starts in `onCreateView`. If the view is recreated, a second load may run while the first is still pending. Both stay tracked and both are cancelled at destroy, which is acceptable for now.

For the update dialog, I show it before reading `dialog.getWindow().getAttributes()` and setting the gravity and 85% width. Sizing a dialog window generally needs to happen once it is showing, or the values may not stick. I still need to look further down and make sure there is no later `show()` call, so it isn't shown twice.

A test should destroy the fragment while a feed or recommend load is pending and confirm the callbacks never fire. A second test should confirm the update dialog appears centred at the expected width.